The tests for the share URL's signature cover the session id, the language and the checksummed score, but nothing checks the random numbers that the session's token is built from. A draw outside its requested range would quietly produce bad tokens, so I want a test that catches it.

Today StoreSignTest sets a session from a URL and checks that Store.sign puts the id, language and a checksummed score into the share parameters. It also checks that bumping Store.sessionKey changes the signature. The random source behind the token is never exercised. The failure I most want to catch is a draw that comes out negative or equal to the bound. A signed value reduced with a remainder is the usual way that happens, and it would only show up some of the time. I still need to look at how Store.nextRandom computes its result.

One draw proves little, so I call Store.nextRandom(10) fifty times and assert each result lies in 0..9. The check is inclusive at 0 and exclusive at 10, and the failure message prints the offending value. The draws are not seeded, so the test only catches faults that happen often enough to show in fifty draws. I also extend the class comment so it mentions the random numbers.